The focus listener on the forgot-password screen reads the entered mobile or email through an explicit getter call on the fragment. The fragment now exposes that input as a Kotlin property, so the listener should read it idiomatically and keep tracking unchanged.

When focus leaves a touched field, onFocusChange reads the fragment's input and checks it against InputValidator. It tries mobile first, then email, and sends a tracking event through SignSignUpSegmentUtils for whichever matches. It reads the input through getInputMobileOrEmail() several times. The fragment side probably now exposes this as a property, possibly a converted Kotlin class. In that case the Java-style getter call either won't compile or at least reads poorly. The fix is to read fragment.inputMobileOrEmail everywhere. I considered reading the value once into a local, but I'll only swap the accessor so the behaviour stays identical: the same re-reads, the same mobile-before-email order, and the same redundant isTouched check.

Any other callers of the old getter elsewhere in the project need a look too. A test should still cover the same cases. Input valid as mobile is tracked as "Mobile", valid email is tracked as "Email", and empty or invalid input, or an untouched field, sends no event.